Listeners on the state manager hear when a state transition starts and when it completes, but they get no signal when an animated transition is cancelled partway through. Code that prepares for a transition therefore cannot reliably undo or reset itself. Listeners should be told when the transition to a given state is cancelled before it finishes.

Right now the animation listener attached in the transition builder only calls onStateTransitionEnd(state) from onAnimationSuccess. When the animator is cancelled, nothing reaches the StateListener interface, which today exposes only defaults such as onStateTransitionComplete. Any listener that changed something when the transition started probably never gets a chance to revert it. I'll add a default, empty onStateTransitionCancel(STATE_TYPE toState) to the interface so existing implementers keep compiling unchanged. I'll fire it from an onAnimationCancel override on the same listener object, calling super first so the base class's own cancel bookkeeping still runs. That base bookkeeping is likely what keeps onAnimationSuccess from firing after a cancel.

I'll walk mListeners from the last index down to 0, the way other listener dispatch in this class probably does. That way a listener can remove itself during the callback without skipping another listener. A test should cancel an in-flight animation and check two things: each registered listener gets the target state through the cancel callback, and onStateTransitionComplete is not called for that state.